The portfolio tests each repeat the same setup: launch the app, sign in, navigate to the equity trade section, idle the main looper, and wait until the page has loaded its holdings. The copies have drifted. Some wait on `rows`, one waits on `holdingRows`, and one waits on something else entirely. This makes the tests noisy and means they don't all agree on when the page counts as ready. I want one shared way for any portfolio test to get a loaded page for a given user, used by all of them, so the readiness rule lives in one place.

Today `tradeEntryShowsTheHoldings` and `derivativesAccountGetsTheFuturesAndCoverCards` in PortfolioViewTest each run the same steps:
1. Call `Start.launch()` and `Start.signIn` with their credentials.
2. Call `navigateTo(ViewKey.EquityTrade, null)` and idle the main looper.
3. Wait until `page(root)` is non-null with `rows.size() == 3`.
4. Fetch the page.

CashSummaryTest copies this but waits on `holdingRows.size() == 3`. DetailGridsTest waits on `autoPortfolio` and its `marketPrice` being non-null instead of any row count. Each test also imports `RootMXViewCtrl` and `ViewKey` only for this setup.

I'll add a static helper, `open(user, password)`, in PortfolioViewTest beside the existing static `page(root)`. It runs the sequence and returns the page once `rows.size() == 3`. The other tests already reach into PortfolioViewTest for `page`, so putting the helper there keeps things together. A helper in `Start` would pull portfolio knowledge into a general launcher, so I'm not doing that.

Each test keeps only what is specific to it:
- The PortfolioViewTest cases call `open` with "demo"/"demo123" or "trader"/"trade456".
- CashSummaryTest calls `open` and keeps waiting on its labels.
- DetailGridsTest calls `open` and then waits on `page.autoPortfolio` and its `marketPrice` as a separate step. It still idles the looper afterwards, as before.

After that, the now-unused `RootMXViewCtrl` and `ViewKey` imports go from CashSummaryTest and DetailGridsTest. I'm also rewording one PortfolioViewTest comment to read "a share's worth a point".

The risky edge is CashSummaryTest switching from `holdingRows` to `rows`. I should check that both collections reach three entries for the demo account. If `rows` fills earlier or differently, the cash test might start before its data is ready, although its own label wait should probably still cover that. DetailGridsTest also gains an extra condition, the three rows, before its `autoPortfolio` wait. That only delays it and shouldn't change what it asserts.

The tests themselves pin the behaviour. Both accounts must still produce three rows through the helper, and the existing assertions on positions, P/L, futures and cover rows, the cash labels and the grid values should pass unchanged.